The product error-correction screen gets its model from the customer API. It should get it from the product API, as the other product screens will. Its generated component also still uses the old image-factory provider call and the old activity injection entry point. These need to match the rest of the updated components.

Today provideModel in DaggerProductErrorCorrectionComponent builds the OperationContract.Model through ImageFactory.provideImageFromProvider. It passes it appComponent.provideCustomerApi(), null-checked by Preconditions. That is the wrong service for a product screen. The sibling product components (product info and fill-info) have the same mismatch, and I am fixing those at the same time. So the argument becomes appComponent.provideProductApi(), with the same null-check message as before. The factory call moves to ImageFactory.provideImageChecked, the checked variant the other product components are adopting. The corresponding methods probably need to exist in ImageFactory and on the app component, and that still needs a look.

injectActivity calls ActivityInjector.inject. Across every component I'm touching, that call is becoming ActivityInjector.injectPresenter with the same instance and presenter arguments, so this file follows. Any remaining callers of the old inject name should be checked. A test should confirm the activity receives a presenter whose model is backed by the product API, not the customer API.